The Robolectric UI tests for stations, settings and the map each set up their own MockWebServer, point trains.api.base at it, and serve the stub files from stubs/data. They also work around the toolbar-tooltip focus hang in different ways: the map test forces touch mode, and the others lean on a wide screen. The setup should be shared so every test gets the same server behaviour and the same touch-screen start. Activities should also be closed cleanly between tests, so a leftover Compose dispatch cannot stall the next test.

Today StationsTest starts a MockWebServer in a @Before method with a dispatcher. For paths ending in "/upcoming" it first polls the boards queue; otherwise it serves the matching file under stubs/data, or returns 404. It then sets trains.api.base, and an @After clears the property and closes the server. SettingsTest and MapTest copy this without the queue. The file's comment says the wide qualifier exists only so the navigation rail switches tabs, because the tooltip popup otherwise keeps the looper busy. MapTest handles the same problem by calling setInTouchMode(true) itself.

I'm moving the server into a JUnit ExternalResource, ApiServer, in the shared test helpers. It takes an optional answer function from path to MockResponse? that is tried before the stub file. StationsTest then keeps its queue behaviour with a lambda that polls boards only for "/upcoming" paths and returns null otherwise, so the fallback to stubs/data and 404 stays the same. A rule is better than a base class because these tests already share top-level helper functions rather than a hierarchy. startApp now sets touch mode before building the activity, so the wide-screen reason no longer applies. The qualifier stays, and its comment changes to say it is tall so each board shows whole.

The rule's after() calls closeApps before clearing the property, so activities started by startApp are destroyed and allowed to settle. SettingsTest's restart then switches to closeApps instead of removing the decor view. A test should still check that queued board responses are served first and that the files answer once the queue is empty.